Version checks in AlnezoScreens compare Build.VERSION.SDK_INT against bare integers such as 28, which makes it hard to see which Android release a branch targets. They should read as named platform versions so maintainers can check API gating at a glance, matching the rest of the codebase.

In AlnezoScreens, createEmojiFontConfig picks e1.c_2(17) when SDK_INT is at least 28 and C2.g_2(17) otherwise. dispatchUnhandledKeyEvent only does its work when SDK_INT is below 28 and returns false from API 28 on. The comment there speaks of "API 28", but the code itself only shows a number. Build.VERSION_CODES.P is exactly 28, so I swap in the named constant. The comparisons stay the same (>= in one place, < in the other), so the boundary does not move and behaviour is unchanged.

The same cleanup is going through other files: R for 30, Q for 29, TIRAMISU for 33, plus named importance, mode and resource constants. So I keep to the framework constants and do not add local aliases. The unclear tag id 2131296343 stays as a literal for now. There is no runtime difference to test. A build check, plus ideally a test that API 27 still takes the legacy helper path and API 28 the e1.c_2 path, would pin the boundary.